Long-pressing a channel in the channel drawer does not behave as it should. This applies to the root channel and to regular channels alike. A long press should open the intended channel actions for both kinds of entry, with the same click behavior as before and the same root versus non-root distinction.

In ChannelDrawerAdapter, when channelActionArea exists, the root row gets a RootChannelClickListener with 0 for clicks and a ChannelLongClickListener built with the adapter, the channel and 0. Non-root rows get a ChannelClickListener with 0 and a ChannelLongClickListener with 1. The last integer seems to tell the listener whether it is dealing with the root (0) or a normal channel (1). The long-press behavior lives in ChannelLongClickListener, and that is the part that needs to change. Short clicks are fine and I leave them alone.

I want a separate long-click listener class with the same constructor shape (adapter, channel, int flag), so both call sites swap in cleanly. The other option is to edit ChannelLongClickListener in place. I avoid that because it may be used elsewhere, which still needs a look.

The new class has to be added in its own file. It must keep the 0/1 meaning so root and non-root long presses still diverge. A test should long-press both a root row and a normal row and check that each opens the correct actions. It should also confirm that setLongClickable(true) is still set on both.